The member list in PrivacyGroupsMemberFragment is a raw ArrayList. That gives unchecked warnings, and the compiler cannot catch the wrong kind of object being added or read. It should be typed to hold group members, so that code using it gets compile-time checking and no casts.

Right now `memberList` is declared as a raw `ArrayList` while being initialised with a diamond `new ArrayList<>()`. The element type is lost, so anything that reads from it, probably `GroupMemberAdapter` or the code that fills it, has to cast or live with unchecked warnings. The list holds the privacy group's members, so `GroupMember` is the natural element type. I'll declare it as `ArrayList<GroupMember>` and import `com.zenrevel.android.activity.models.GroupMember`. The field stays `public final`, so its reference and visibility don't change.

Typing it is better than leaving it raw and casting at each use site, because the compiler then enforces the contract everywhere. Before I trust that, I need to check every place that adds to or passes `memberList`, including the adapter's constructor parameter and any response handlers. If something other than a `GroupMember` goes in, or the adapter expects a different generic type, this will fail to compile, and that is exactly what I want to surface. No behaviour change is expected, so the existing code building cleanly is the main test.